In the description editing activity, several local variable names don't match what the code does, and this makes it harder to maintain. The array that holds the stored image path split on "/" is called `templist2`. The intent that opens the text preview screen is called `previewPhoto`. The intent that opens the voice-change screen is called `previewVoice`. There is also a redundant `.toString()` call on an element that is already a String. I'd like these cleaned up so each name says what it is, with no change in behaviour. That way the next person reading the dialog handlers isn't misled.

Right now, after an image path comes back, the code splits `stored` on "/" into `templist2` and takes the last element as the image URL. That goes to either `existingPoiDescription` or `newPoiDescription`, and `updatePoiDetails` is then called on it. The last element is passed through `.toString()`, but `split` already returns a String array, so that call does nothing. The name `templist2` says nothing about the contents. I'll call it `pathSegments` and drop the `.toString()`. The value passed to `setImageUrl` stays the same. The null check on `stored` comes first and still guards against a null path. An empty or slash-free string still gives at least one segment, so indexing `length - 1` is no riskier than it was.

The two dialog handlers are the more misleading part. In the change-text popup, the intent is named `previewPhoto` even though it targets `PreviewTextActivity`, so I'll rename it `previewText`. In the change-voice popup, the intent is named `previewVoice`, but it starts `AddVoiceToDescription`, which is the change/record path, not the preview path. A separate `previewAudiobtn` handler follows it. I'll name it `changeVoice` so it can't be confused with the real preview. In both handlers the extras ("existingPoiDescriptionId" when `poiDescriptionId == 0`, otherwise "poiDescriptionId") and the `removeDialog` calls keep their exact text and order. Only the local identifier changes.

I considered pulling the shared "build intent with the right id extra" logic into a helper, since both handlers repeat it. I'm leaving that out to keep this a pure rename with no risk of changing behaviour. All the renamed variables are local, so nothing outside this file is affected. Testing should confirm that the saved image URL is still the last path segment, and that each popup button still opens the same activity with the same extra key.